When a Cog Assembler is invisible, for example from an invisibility potion, its body still renders because the renderer always uses the translucent texture type. An invisible assembler should hide its body and show only its glowing eyes layer, the same as vanilla mobs. The same holds for other custom renderers.

The render-type override in the Cog Assembler renderer ignores bodyVisible, translucent and glowing. It always returns the translucent type for the entity texture, so the base pass draws the body even while the mob is invisible. The Explorer Drone renderer has the same pattern. The fix is to hand back to the base renderer's getRenderType whenever bodyVisible is false, which gives vanilla behaviour for invisibility, spectator viewing and the glowing outline. The visible path keeps the custom type, so the texture alpha still works. I don't want to copy vanilla's invisibility logic into the override, because delegating keeps the two in step. I'm probably changing the other renderers with this override in the same way.

In ClientTest I will create an assembler, set it invisible and render it. The test then asserts that the only buffer with anything drawn is the one named "eyes". That pins both sides: the body pass is gone and the glow layer is still there.